When a page's certificate fails validation, BaseYunosWebViewClient's onReceivedSslError does nothing, so the load is left waiting on an unanswered handler. The wanted outcome is that the error is cancelled by default, matching the platform's own web view client, for every subclass that does not override it.

BaseYunosWebViewClient exists to give no-op defaults for IYunosWebViewClient, so subclasses override only the callbacks they care about. For onReceivedSslError that "no-op" is wrong. The SslErrorHandler expects a decision, and an empty body never gives one, so the request probably just hangs. The platform's own client answers this callback by cancelling. A default that differs from the platform is surprising, so I call handler.cancel() here. I leave proceed() alone because the default has to match what the platform does.

Subclasses that override the method and never call super keep their own behaviour. Any that do call super will now cancel, and those call sites need a look. I also update the class comment so it no longer promises a pure no-op for this callback. A test should call onReceivedSslError on a bare BaseYunosWebViewClient with a mock handler, then check that cancel is called once and proceed never is.